The test series screen's list and click handling use fields the items do not provide: a parent test id, title, course/subject/package slugs, a lock flag and a test count. The list should fill from the tests response, and tapping an item should open exam details built from the item's real data: its id, name, test count, icon, course, year and path. Without this, the screen cannot list or open exams correctly.

In the click handler, the fragment returns early when `item.parentTestId` is null and then builds `TestExamDetails` from `id`, `title`, `parentTestId`, `courseSlug`, `subjectSlug`, `packageSlug`, `isLocked`, `testCounts` and `name`. The item type is probably `TestData`. Its accessors return description, examCourse, id, inSyllabus, marketingPageUrl, name, slug, testsCount, year, path, syllabusType and iconPath, and several of its accessors currently have single-letter names. Those names are getting `getX` forms so Kotlin property access works. So I key the guard on `item.id` and pass that id where the exam id goes. I fill the remaining arguments from `testsCount`, `name`, `iconPath`, `slug`, `examCourse`, `marketingPageUrl`, `inSyllabus`, `description`, `year` and `path`. The nullable count and year fall back to 0 and the path to "". I still need to check this against the `TestExamDetails` parameter order, because a swapped String or number would compile and still carry the wrong data. The response observer reads `tests`, so I switch it to `testsList`.

The status `when` in the observer also needs an empty `else` branch so that it is exhaustive. A test should check three things. Tapping an item with a null id does not navigate. A populated item produces details with the id in the exam-id slot and the name, count, year and path in their own places. A response with `testsList` fills the adapter.